Our custom views, including the swipe card stack, read their XML attributes through a separate hand-kept holder of styleable arrays instead of the build-generated resource definitions. The two can drift apart, so attributes may be misread. Each view should read its attributes straight from the generated resource definitions.

Today the SwipeCardView constructor passes AppStyleables.hel_SwipeCardView to obtainStyledAttributes. It then reads stackCount from index 1 (default 2), visibleCount from index 2 (default 3) and maxRotation from index 3 (default 15). I could keep a duplicate holder and try to keep it in step with the declare-styleable entries, but that is the weak point. The resource compiler already produces R.styleable.hel_SwipeCardView, so I point the call there and drop the AppStyleables import. The same swap goes through the other custom views: ScrollableTabLayout, IconTextView, the ratio layouts, RippleView, SvgaPlayerView and the rest. Once nothing references AppStyleables it can probably go.

This file gains no R import. R is probably already in scope here, as it is in CircleProgressView3, but I still need to check that it compiles. The reads use bare positional indices, so I need to confirm that 1, 2 and 3 line up with the generated array's attribute order. A test should inflate the view with each attribute set and check the three fields. Without the attributes it should get 2, 3 and 15.